The factory that supplies the SportDb connector API types its HTTP client with the unclear name `B_2` from package `Y5`. Anyone reading or wiring this code cannot tell that it expects the OkHttp client bound under the SportDbHttpClient qualifier. The dependency should be typed as `okhttp3.OkHttpClient` everywhere the factory names it, matching the other API factories. That makes the dependency graph readable and lets the type line up plainly with the client binding and the module's provide method.

Right now the factory declares `sportDbHttpClientProvider` as `Provider<B_2>`. The constructor, `create`, and the static `provideSportDbConnectorApi` take that same `B_2`, and the static method passes it on to `ApiModule.INSTANCE.provideSportDbConnectorApi` together with the `SportDbEnvironment`. The doc comment already says this must be the client bound under the SportDbHttpClient qualifier, but the type name hides what that client is. The module method almost certainly takes an `OkHttpClient`, so the honest fix is to name that type directly.

I'll swap the `Y5.B_2` import for `okhttp3.OkHttpClient`. I'll update the field, both constructor and `create` parameters, the static provide method's parameter, and the wording of the comment. I won't add a wrapper or loosen the provider to a wildcard. That would blur the one-client-per-qualifier point the comment makes, and it would stop matching the module signature.

The qualifier itself is untouched. Only the Java type of the dependency changes, so the client instance the graph wires in should be the same.

The same rename belongs in `ApiModule_ProvideAFCDxpV1ApiFactory`. The use-case factories move from `h_2`, `c_2` and the `k3` annotations to `Factory`, `javax.inject.Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I still need to check three things:
- that `ApiModule.provideSportDbConnectorApi` really accepts `OkHttpClient`;
- that the SportDbHttpClient binding produces that type;
- that no other caller still passes a `B_2`.

The main test is that the module compiles and the graph resolves. Beyond that, a test should pin that `create` with an `OkHttpClient` provider yields a connector built from exactly that qualified client, not some other `OkHttpClient` binding.